The trip details screen has two problems. If the user leaves it within a quarter second of opening, the delayed first fetch still runs, and because it opens a progress dialog through requireActivity(), the app can crash. Separately, after a successful load, a message panel that was showing earlier stays on screen over the trip data. The first fetch should be skipped once the screen is gone, and the panel should be hidden when data loads.

Right now onViewCreated posts getData() through a bare Handler with a 250 ms delay, and nothing cancels that callback. If the fragment is detached or its view is destroyed within that window, getData still runs. It reaches requireActivity() to open its progress dialog, and that throws when no activity is attached. Cancelling the callback would need me to keep a handler reference and clear it in onDestroyView. A cheaper fix is to check inside the lambda that the fragment is still added and still has a view before calling getData. That catches both the detached case and the case where only the view has been torn down.

In the success branch of the observer, trip is set and setData() is called, but the llMessageMain panel is never hidden. So a message that appeared earlier, probably from the error branch, stays on screen over the loaded trip. I'll hide it before setData, using a null-safe view lookup so a late emission after the view is gone doesn't crash.

A test should check two things. First, that no progress dialog appears and nothing crashes when the fragment is removed before 250 ms. Second, that a retry which succeeds after an error leaves llMessageMain hidden.